The shared base activity of the flow screens lacks several things that other screens now need. There is no dialog with three choices, each running its own action. The question dialog always shows a title and a fixed "cancel" label, and callers cannot change the label. When a PIN is refused, the error does not say how many attempts are left. Work cannot easily be put off until a dialog click has finished. There is also no way to reach the "SMS not received" screen or the add-car screen. These gaps block the flows built on this base class.

Today the base activity offers one- and two-button message dialogs. The question variant, showQuestionDialog, takes a title and always uses getString(R.string.cancel) for the negative button. Some flows need a dialog with a positive, a third and a negative button, where the positive and third buttons each run their own action. Other flows need a question with no title and a caller-chosen negative label. I'll add a three-button builder that chains the existing MessageDialog setters: title, message, positive text and callback, third text and callback, negative text, and image. It shows the dialog through showDialogFragment and returns it, the same way the neighbouring create methods do. The negative button gets no callback of its own. MessageDialog still needs a look to confirm that withThirdText and withThirdCallback exist and that SingleButtonCallback is the right type for them.

For the question dialog I'll change the signature to (iconRes, message, positiveText, negativeText, callback). It will pass a null title into the existing showMessageDialog and no longer force the cancel string. That breaks every caller that still uses the old form with a title. I need to look at each call site and rewrite it, either passing the negative label explicitly or moving it to showMessageDialog if a title is really needed. The new parameter list matches an existing showMessageDialog overload, but the method names differ, so nothing clashes.

For a refused PIN I'll add a showResponseError overload taking the attempts left and the response. It hides the progress and calls showSystemErrorWithRetry with no callback and finishOnClose false, so the user stays on the screen. The message is getErrorMessage for the response's own status code, with the count in parentheses after it. One edge case: it reads response.getStatus().getStatusCode() directly, so a response without a status would throw. Callers should only use it for a real refusal from the backend.

To defer work until a dialog's click has been handled, I'll post the runnable to the window's decor view. That runs it on the main thread after the current event, without keeping a separate Handler. If the decor view is not attached yet, the post is probably queued until it is. That is acceptable for a screen that is already showing a dialog. The two navigation helpers follow the pattern already in use: open with the ACTIVITY prefix and the class name, with no extras and no flags. One goes to SmsNotReceivedActivity and the other to ProfileAddCarActivity for car configuration.

Tests, probably in the Robolectric style the project uses, should check four things. Each of the two callback buttons in the three-button dialog calls only its own callback. The question dialog shows no title and shows exactly the negative text given. The PIN error message ends with the attempts count in parentheses and the activity does not finish. A task passed to the deferral method has not run until the main looper idles. The open helpers should start the expected activity class names.